The user-row view holders, including the profile comment list, still type their data as the UserItem2 item bean. The rest of the codebase is settling on UserItem as the single user item type, and these holders should use it too. Otherwise the two names keep living side by side and callers have to know which one a holder expects. Behaviour should stay exactly as it is.

ProfileCommentNoImgViewHolder keeps a protected UserItem2 field and exposes bind(UserItem2, int). Its nested CommentClickListener declares onItemClick and onUserClick with UserItem2. fillData casts the incoming BaseItem to UserItem2, and the comment there warns that anything else throws. The same type is wired through CommentListFragment's listener and its getItemData lookup, and through FollowTagViewHolder, SelectFollowerContentViewHolder, UserListContentViewHolder and FollowFeedHeadViewHolder's callback. So I move every one of these to UserItem together: the import, the field, the bind signature, the listener interface and the cast.

Keeping a bridge, such as an overload that takes both types, would only prolong the duplication. The listener interfaces are implemented elsewhere, so changing them all at once is what keeps the build compiling. I still need to check that UserItem offers the same getters the holders use (getName, getTitle, getDescription, getId, isSelected). I also need to check that the adapters, probably ProfileCommentAdapter and SelectFollowerAdapter, now produce UserItem instances. If they don't, the cast in fillData fails at runtime. A test should bind a UserItem through fillData and confirm the holder neither throws nor drops its click callbacks.